The view-binding class for the resolution settings dialog is wired through helpers with unclear names (`Y.c_2`, `Y.b_2`, with methods such as `e`, `d`, `c` and `b`). The sibling binding classes each use yet another helper package. Nobody can tell at a glance what these helpers do or whether they act the same, and the mix makes the bindings hard to maintain.

All dialog bindings, this one included, should go through the same standard binding-library helpers for view lookup, casting and debounced clicks. What gets bound and what each click calls should not change.

Today `ResolutionSettingDialog_ViewBinding` does its work through `c_2` and `b_2`.
- It fills `etWidth` and `etHeight` through `c_2.e`.
- It looks up the OK and resolution-advance views with `c_2.d` and casts them with `c_2.c`, because each one is both a field and a click target.
- It looks up the two close views with `c_2.d`.
- Each view gets an anonymous `b_2` whose `b(View)` calls `ok()`, `clickResolutionAdvance()` or `close()` on the target.

The call shapes match Butter Knife's internals one-to-one: `e` takes a view, an id, a description and a class, `d` takes a view, an id and a description, and `c` casts an already-found view. So the intent is plainly a required typed lookup, a required lookup and a cast. The names just don't say so.

The other binding classes in this package are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here:
- `c_2.e` becomes `findRequiredViewAsType`.
- `c_2.d` becomes `findRequiredView`.
- `c_2.c` becomes `castView`.
- Each `b_2` becomes a `DebouncingOnClickListener`.

I could keep the `Y` helpers and only rename them, or replace everything with plain `findViewById` and ordinary listeners. Both would leave this class out of step with its siblings, and the second would drop the debouncing the other bindings rely on. Using the library the rest of the package uses keeps every binding the same shape.

The override is the spot that needs care. `DebouncingOnClickListener` expects `doClick(View)`, not `b(View)`, so each anonymous listener's method has to be renamed. If I miss one, the class won't compile. The debounce behaviour of `b_2` may not match the library's exactly, so I'll treat any change in timing as something to check.

Several things stay the same:
- Each combined view keeps its full description string, "field 'btnOk' and method 'ok'" and "field 'resolutionAdvance' and method 'clickResolutionAdvance'". A missing view still produces a message that names both uses.
- `btnOkView`, `resolutionAdvanceView`, `closeView` and `closeBackView` are still assigned, so unbinding can detach their listeners.
- Both `right_close` and `right_close_btn` still route to `close()`.

A few things outside this class still need a look:
- The `unbind` method should not refer to anything from `Y`.
- The Butter Knife runtime has to be a build dependency.
- The nested `ResolutionSettingDialog$ResolutionAdvanceDialog_ViewBinding` moves the same way, and `Y.b_2` and `Y.c_2` may end up with no callers.

A test should cover these points:
- Inflating the dialog layout binds all four fields to the right types.
- Clicking OK, resolution-advance and either close view calls `ok()`, `clickResolutionAdvance()` and `close()` exactly once each.
- A rapid double click calls the handler only once.
- A layout missing a required id fails with the given description.